The quiz question screen misbehaves in several ways. Time spent on a question is worked out against a fixed 30 seconds, whatever duration the question has. The Next button can be tapped again while an answer is still being sent. The timer only runs for the first question. A failed or empty question load leaves the screen blank with no error shown. When the server says a question "has answered already" on the last question or while quitting, the quiz does not finish. Quizzes should time, submit and end reliably, with accurate timing data.

Right now the Next handler computes `leftTime` as 30 minus the remaining seconds in `timeDurationStr`. Questions carry their own `questionDuration`, and `startTimer` already uses it, so anything other than 30 seconds produces wrong elapsed times. Next also never checks whether a submission is running, which allows duplicate `addAnswerTask` calls. `startTimer` refuses to build a timer once `countDownTimer` is non-null, so after the first question no new countdown starts. I'll compute `leftTime` from `allQuestions[qIndex].questionDuration`. I'll call `stopTimer()` before submitting so the old countdown can't fire mid-request. I'll block Next while `b.progressBar` is visible. I'll drop the null guard in `startTimer` and rely on stopping the previous timer before the next start. I could null out `countDownTimer` in `stopTimer` instead, but I'd still need to check every exit path, and always recreating is simpler. `answerAllUnAnsweredAndQuit` should also stop the timer first, so a tick can't trigger a timeout submission while we're auto-answering.

In the question-loading observer, a successful status with unusable data falls through silently, and the catch block is empty. Both should show `b.errorView` with `it.message` and hide the progress bar, and the catch block should also print the stack trace for debugging.

The "has answered already" branch in the answer observer simply advances `qIndex` and calls `showQuiz`. On the last question that steps past the end instead of producing a result. During a quit it breaks the auto-answer chain. On the last index I'll show the progress bar and dimmer and call `generateResultTask(isQuit)`. Otherwise I'll advance, then either continue `answerAllUnAnsweredAndQuit` or call `showQuiz`. Hiding the progress bar should happen at the start of the failure branch, not the end, so the result path can switch it back on without it being hidden right away.

Tests should cover several cases. Elapsed time should follow each question's own duration. A second tap on Next during submission should do nothing. Each question should get a fresh countdown. A load failure should show the error view. An "answered already" reply on the last question should lead to result generation. During a quit, the same reply should continue the auto-answer sequence.